In the settings dialog, the back button's focus callback misbehaves. Its focus state is supposed to track whether the back button is focused, but the callback currently treats the event as a different kind. Focus styling and navigation from the header become unreliable. The back button's focus state should stay in sync correctly.

The header row of the settings dialog passes `onBack`, `topFocus` and a `StateSyncCallback` built with discriminator 13 and `backFocused` to `CommonHelpers.BackButton`. `StateSyncCallback` appears to be a multi-purpose callback that switches on its first integer argument. Case 13 probably does something other than mirroring a focus flag into `backFocused`. So when the back button gains or loses focus, `backFocused` is probably not updated the way the dialog expects. I still need to confirm the exact meaning of each case in that class.

The smallest fix is to construct the callback with the discriminator for plain focus-state syncing, which I believe is 0. I'd rather not add a separate lambda class, because the same shared callback type is used elsewhere. The other `StateSyncCallback` uses in this file and in sibling screens still need a look for the same mismatch. A test should focus and then unfocus the back button and assert that `backFocused` follows each change, with `onBack` firing only on click.